The feed style needs to be something tests and previews can control. Today the threaded-versus-flat choice is fixed, and the recents screen can't be extended. That makes it hard to check how the toolbar sort button and the post action bars behave under each style.

Right now every caller asks `AppConfig.isThreadedFeedStyle()` as a method call. The recents screen calls it to decide whether to add the sort button to the toolbar, which opens `postsSorter.openSortByDialog()`. `FeedPostView` calls it to pick which action bar is visible and where reply clicks go. `CommentView` calls it to decide the comment mode flag. I want the style exposed as a property instead, so it can be set or overridden in one place. Every call site then reads `AppConfig.isThreadedFeedStyle` without parentheses. I'll search the whole project for leftover `isThreadedFeedStyle()` calls, because a missed one won't compile.

`RecentsFragment` also becomes `open`, so a test or variant can subclass it. I'm keeping the change limited to the class modifier. Whether the Hilt `@AndroidEntryPoint` setup tolerates subclassing probably needs a look.

A test should flip the style and check two things. First, the toolbar gets the sort button only when the style is threaded. Second, `FeedPostView` shows `voteCommentView` when threaded and `feedLikeCommentView` otherwise.